The AMap success checks in the POI search callback compare the result code against the bare literal 1000. The weather callback elsewhere does the same. Readers have to know that 1000 means success, and every check repeats a magic number. These checks should use the SDK's own named success code so the intent is obvious and all callbacks agree. Search behaviour must not change.

In the POI search callback in MapRepository, the code branches on the raw integer 1000 in two places. One is the success branch, where a non-empty `result.pois` gets converted and passed to onSuccess. The other is the `code != 1000` branch, which reports "搜索失败，错误码：$code" through onError. Anything else falls through to onSuccess with an empty list. The logic is right, but 1000 is a magic number. The AMap services SDK already provides `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import `com.amap.api.services.core.AMapException` and use that constant in both comparisons. I won't declare a local constant, because that would just be a second name for the SDK's value.

This has to stay a pure rename. Both comparisons must change together, or the three-way split described in the comment would mix the named constant with the bare literal. The weather callback in MapFragment compares `rCode` to 1000 in the same way, so I'll switch that to the same constant. I should grep for other bare 1000 comparisons on AMap result codes. A test should pin down that code 1000 with POIs calls onSuccess, 1000 with an empty list gives an empty success, and any other code calls onError.